Home's card-activation reminder never appears. The app has no record of when a card was ordered, so it treats every card as activated and never due. A card ordered some days ago and still inactive should bring up the reminder, and the reminder should lead into activating that card.

Right now `AccountItem.cardOrderedOn` always returns null and `isCardActivated` always returns true, because the card data has no order date. That means HOME-03's reminder can never come due. The server's card payload can carry an `ordered_date` string as yyyy-MM-dd. I'll add it to `CardResponse` as a required string. The hand-written Moshi adapter then needs a ninth option, a read branch, a missing-property check and a write step. The doc comments that say "eight" must become "nine".

`Card` gets an `orderedOn` LocalDate as a new constructor parameter, and the mapper fills it with `LocalDate.parse(response.orderedDate)`. I'll leave it out of equals and say so in a comment, because the order date doesn't make two cards different. Every other place that constructs `Card` probably needs updating too.

Once that's in place, `cardOrderedOn` reads `card?.orderedOn`, and a card counts as activated unless its status is INACTIVE. A missing card still counts as activated.

The test should seed a US user whose card is inactive and was ordered ten days ago. It should check that home shows the reminder dialog and that tapping activate opens `EnterCardExpirationFragment`.